Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 as width and height. In BusinessServiceCarActivtiy, a comment even has to explain that these stand for MATCH_PARENT and WRAP_CONTENT. Anyone reading setViews, the menu setup or the appointment-state branches has to decode the numbers and tell them apart from real pixel sizes like 140 or 166. The same call sites should say MATCH_PARENT and WRAP_CONTENT by name, in this activity and in the other screens, adapters and popups that use the same pattern. Layout behaviour must not change.

Right now BusinessServiceCarActivtiy configures almost every view through ViewSizeUtil.configViewInLinearLayout and passes -1 or -2 for the width or height. Two comments point at the problem. One sits above the mLlStation call and says the values equal MATCH_PARENT and WRAP_CONTENT. The other explains that setMenu's width of 0 with weight 1.0F gives equal shares. Mixed in with these are real design sizes: 140 for mLlInfo's height, 166 by 60 for mTvCancel, 40 by 40 for mIvStationBd. A bare negative number beside a positive pixel value reads like a size, and the reader has to remember the Android convention to see it as a sentinel.

The cause is only how the call sites are written. ViewSizeUtil probably scales positive values through something like uiWidthCalculate and passes the negative sentinels through unchanged. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Using those constants compiles to the same integers, so every layout comes out identical. I'll refer to them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import of android.view.ViewGroup to each file that doesn't have one.

I could also add named constants or helper overloads to ViewSizeUtil, or import LinearLayout.LayoutParams. I'll avoid both. New helpers widen the utility's surface for no real gain. The framework constants are what every Android developer already recognises, and ViewGroup.LayoutParams is the base class where they are defined. I won't touch the explicit 0 width in setMenu. It is a real zero width used with weight, not a sentinel, and its comment already explains it. Positive sizes such as 140, 166, 60 and 40 stay as they are.

The edge cases are the calls that repeat later in the file. The appointment-state handling resets mLlMenu in several branches. While the appointment card is visible it uses a bottom margin of 20, and in the no-appointment branches it uses 170. All of them need the same treatment so the file reads consistently. The dynamically built TextView for each station name in the community list also passes -2,-2 and should change too. I have to be careful to replace only the width and height arguments and leave the margin and padding arrays and the text size and colour arguments exactly as they are. A slip there would change the layout quietly rather than fail to compile. The comment above mLlStation about -1 and -2 will now describe values that no longer appear as literals, so it needs a look: I should drop it or reword it.

The same pattern shows up elsewhere, and I'll convert those sites in the same pass. MoveCarActivity has mHptvRight, mLlPoi, mHptvPoi, mLlLiuCheng, mGvLiuCheng and mTvBt. AppointmentStationAdapter has the row background and three TextViews. AppointmentIntervalNoPop has the card, title and button, and MyGuiHaoAdapter has its row background. A project-wide search for configViewInLinearLayout and configViewInRelativeLayout with -1 or -2 arguments should catch the rest. I also need to check that each touched file ends up with exactly one ViewGroup import. The comment in AppointmentIntervalNoPop about "Width -1 is MATCH_PARENT" will go stale in the same way and may need rewording.

No behaviour changes, so no test can tell the old code from the new. The useful checks are that the project compiles and that the affected screens render the same as before. A small unit check could confirm that ViewSizeUtil leaves the negative sentinel values unscaled. That guards the assumption the whole rename depends on, and it would catch a future change to the utility that starts treating named constants as pixel sizes.